The binder stub and proxy for the system framework interface repeat the interface name string and the transaction numbers as bare literals, even though named values for both already sit in the class. Nothing ties the two sides together except a comment warning that they must change in step. A typo in one copy of the name, or a swapped number, would quietly send a backup request to restore, or fail the interface check. I want both sides to use a single source for the name and the codes. Behaviour on the wire and for callers must stay exactly the same.

Today the Stub declares DESCRIPTOR and the TRANSACTION_ constants, but almost nothing uses them. The constructor, asInterface, the descriptor reply in onTransact, every enforceInterface and writeInterfaceToken, and getInterfaceDescriptor each spell out "com.lge.frameworkclient.ISystemFramework" by hand. onTransact switches on case 1, 2 and 3 and on 1598968902. The Proxy calls transact with 1, 2 and 3. The comment on the constants even warns that Proxy uses the literals, so both sides have to be edited together. That warning marks the risk. The constants only document the mapping and enforce nothing, so a mistake such as swapping the restoreSettings and backupSettings codes would compile cleanly and route calls to the wrong method.

The fix is to make the existing constants the single source. Every occurrence of the descriptor string becomes DESCRIPTOR. The switch cases and transact calls become TRANSACTION_backupSettings, TRANSACTION_getSystemInformation and the restoreSettings constant, which is probably declared as 2 next to the other two and needs a quick check. The magic 1598968902 becomes INTERFACE_TRANSACTION, the framework's name for the interface-query code, which the Stub should inherit through Binder. I considered going the other way, deleting the unused constants and leaving the literals. That keeps the duplication and leaves the code with no names at all, so it is the worse option. The constant values stay 1 and 3 as declared, and the restore code must stay whatever its literal was, so the wire format does not change. The comment on the constants then needs rewording to say that both sides use them.

While I am in asInterface, the condition `localInterface != null && localInterface instanceof ISystemFramework` can drop its null test, because instanceof is already false for null. A null binder still returns null earlier, a local Stub is still returned directly, and anything else still gets a new Proxy. In the Proxy, the bare `return;` at the end of the try blocks in backupSettings and restoreSettings does nothing, because the method ends there anyway and the finally block still recycles the parcels. In getSystemInformation I can return reply.readString() directly instead of going through a local variable. The order stays readException first, then readString, which matches the Stub writing writeNoException before the result.

Some comments mention specific numbers, such as "uses code 3" or "uses code 2; swapping it with backupSettings' code 1". Those should be reworded or dropped so they don't go stale. The notes about enforceInterface ordering and the left-to-right argument reads still hold, and I'll keep them.

The same pattern exists in the PMS framework interface, which has its own literal descriptor and the codes 1 and 2. I'll apply the identical treatment there so the two interfaces stay consistent. Any other generated-style interfaces in the project probably deserve a look as well.

A test should pin down the mapping end to end. Drive each Proxy method against a recording IBinder, or against a real Stub across a Binder boundary. Assert that backupSettings transacts with code 1 and reaches backupSettings, that restoreSettings reaches restoreSettings, and that getSystemInformation uses code 3 and passes category, item and argument in order. The test should also check that the interface token equals the descriptor string, that an INTERFACE_TRANSACTION query replies with it, and that asInterface returns null for null, the Stub itself locally, and a Proxy for a remote binder.